The test helper classes have drifted into copies of each other. The shop test base, the browsing test base and others each carry their own code to open a screen, find a view or some text, tap text, fetch the latest dialog and reset the chosen place. The copies differ slightly, which makes tests hard to read and easy to break. Shop tests should keep working exactly as they do, but they should rely on one shared set of helpers in the common app test base. Only what is specific to shop screens should stay in the shop test base.

Today the shop test base opens a goods or store screen by calling Helper.startActivity with TitleAct and "mid", then next(). It also defines its own text search, tap-by-text, first-view-of-class search and a dialog() that takes ShadowDialog's latest dialog, asserts it is showing and lays out its decor view. The browsing base has near twins of the same helpers, plus its own open(frg, host, kv...) and an @After that resets F.city, F.areaCode, F.lat and F.lng. These helpers now move into AppTest: open with a host, the place reset in setup, and probably the view, text and click helpers together with a plain dialog() that returns the latest Dialog. So the local copies here have to go.

The shop open(frg, mid) stays, because shop tests call it with just a fragment and an id. It becomes a thin call to the shared open(frg, TitleAct.class, "mid", mid), followed by the same idle() and shown(a). That removes the need for the Helper and TitleAct plumbing here beyond the class reference. I drop the local click, find and view, along with their assertNotNull, TextView and ShadowDialog imports, so that calls resolve to the shared versions. I still need to check that the shared versions keep the semantics these tests expect: invisible views are skipped, and a tap climbs to the nearest clickable parent.

The dialog helper cannot keep its name. If the base has a dialog() with no parameters that returns Dialog, then a subclass method with the same signature that returns View will not compile. It would also hide the simpler accessor. So I rename it shownDialog(). It reads the latest dialog from the base, asserts it is showing and returns the laid-out decor view. Every shop test that called dialog() for a view must switch to shownDialog(). The check is that the existing goods and store tests compile and pass unchanged in behaviour, with dialogs found and text taps landing as before.